Repositories build the shared failure result with different argument names, and some leave fields to defaults. Every repository, including the FCM logging one, should fill the same three fields, code, code description and body text, so error handling reads failures consistently.

FcmLogImpl builds Resource.Failure from an HTTP response using httpErrorCode, message and errorBody. AppMessageImpl, for the same values, uses errorCode, errorMessage and errorBody. On the throwable path, FcmLogImpl passes only errorBody with the message text and leaves the other fields to defaults. I will settle on errorCode, errorCodeDescription and errorMsgBody everywhere. On the throwable path I will pass 0 and an empty string explicitly. Defaults would also work, but explicit values make the non-HTTP case obvious, and they still compile if Failure probably drops its defaults.

The Resource.Failure definition and every caller need updating to match. That includes AppMessageImpl's catch blocks and, probably, anything like onAPIFailed that reads the fields. Crashlytics recording stays as it is. A null throwable message still becomes the text "null" through toString(), so I will update the comment to name the new field. A test should check that an HTTP failure carries the status value, description and body text. It should also check that a throwable gives 0, an empty description and the message text, including "null" for a null message.